In the pager adapter's subscribe handler, the list of supplier ids the device is subscribed to sits in a variable called ids2. The name says nothing about what it holds, which makes the supplier filtering harder to read. It should get a name that says it holds the device's selected supplier ids, with behaviour left exactly as it is.

After a successful subscribe call, the handler in NMPagerAdapter2 fetches the device's supplier ids through NMApi.getSuppliersByDevice(). It also fetches every supplier through NMApi.getSuppliers(). It then loops over allSuppliers and keeps, in that order, each supplier whose id is in the id list, building selSuppliers. The id list is named ids2, and the "2" suggests a second copy or an earlier list, which it is not. I'll rename it selectedSupplierIds so it lines up with selSuppliers and allSuppliers. This is the same kind of cleanup happening elsewhere, where vague names like resource and preferences become newsLetters, fontSize and favourites.

This is a pure rename of one local variable. It touches only its declaration and the single contains check, and the unchecked casts, the ordering and the filtering logic all stay as they are. The existing comment already explains that an exception in these reloads only prints and leaves success true, and that stays untouched. I need to make sure the new name doesn't shadow anything else in the enclosing scope. No new test is needed beyond what already covers the subscription filter.